When the server acknowledges a "save thread" request with an error, the client still writes the thread bookmark to the local database. It should record the bookmark only when the ack reports success, so local bookmarks match what the server actually saved.

Right now the ack handler in BTBarUserSaveThreadProcessor pulls the threadId from the context and logs the error and data fields. It saves a DBBarBookmarkThread whenever threadId is non-null. ack.error is printed but never looked at. So a failed save on the server still leaves a bookmark locally, and the UI probably shows it as bookmarked. The fix is another branch between the null-threadId check and the save. When ack.error is non-null and not zero, it logs a warning carrying the error code and skips the DAO call. I keep a null error as success so that acks without that field keep their current behaviour. I also keep the check inline instead of moving it to a shared base-class helper, because the handler is small.

The sibling processor that reads its context through TCPBarRequest.removeContext has the same gap and needs the same guard. On the error path the handler no longer calls ack.data.intValue(), so it is not evaluated when the save fails. Tests should pin down three things: an ack with error zero saves the bookmark, an ack with a non-zero error saves nothing and logs a warning, and a null threadId still only warns.